ImageDetailAct's onCreate passes raw integer resource IDs for its layout and for the status bar color. These numbers are unreadable and break as soon as resource IDs are regenerated. The activity should refer to its resources by name, like the rest of the code is being moved to.

Right now onCreate calls setContentView(2131493003) and, for the status bar, getColor(2131099769). A few lines further down the same method already uses symbolic names like R.id.vp, R.id.indicator and R.id.btn_back. Numeric IDs are fixed in the source. If a resource is added or removed, they can silently point at the wrong layout or color, or at nothing. The fix is to use the named constants: R.layout.activity_image_detail for the layout and R.color.image_detail_color for the status bar color. I still need to check that both resources exist under those names in the module this class compiles against.

Other activities are getting the same treatment in their layouts, @BindView and @OnClick ids, colors, dimens and strings. So I keep this change just as narrow. The call order stays the same: setContentView, then setTranslucent, then setStatusBarColor. A quick launch check should confirm the screen inflates the right layout and shows the expected status bar color.